On the photo step of the profile setup screen, the picture grid stops behaving once a picked file turns out to be missing. Tapping an empty cell may pick a head photo instead of opening the picker. Deleting a picture can drop the wrong path from the chosen list, so the picker then shows the wrong selection. The continue check counts pictures the user cannot see. Sending a shorter photo list a second time can leave earlier photos on the server. A cancelled permission request can crash the screen. Several back and forward transitions also miss their linear interpolator. All of these should work as the user expects.

The screen keeps two lists. pictureVec holds the paths the picker returned, including paths of files that no longer exist. pictureInfoVec holds the PhotoInfo entries the grid actually shows. Several places mix them up. The grid's onItemClick decides "empty cell, open the picker" by comparing the position with pictureVec.size(). The tv_continue3 check requires pictureVec to be non-empty. The adapter's delete handler removes from pictureVec by grid position but from pictureInfoVec by path. Once one picked path is missing, pictureVec is longer than the grid and its indices are shifted against the grid's positions.

With that shift, each symptom follows. A tap on the first empty cell can still fall below pictureVec.size(), so it sets index_head to a cell with no picture instead of calling insertDummyContactWrapper. Deleting the picture at grid position 2 removes whatever pictureVec holds at index 2, which is a different path. The next picker launch then gets a wrong default list. The continue button can let the user through with only missing files chosen. The fix is to treat pictureInfoVec as the source of truth for anything about what is shown. The click and continue checks should use its size. Delete should remove by path from both lists, using pictureVec.remove(path), which is the object overload because path is a String. I considered mapping grid positions back to pictureVec indices, but removing by path is simpler and does not depend on how the lists are built. Building pictureVec without missing paths is another option, but that changes what the picker is told was chosen, so I leave it alone.

The upload has a separate problem. photo_1 to photo_6 are fields that the encode loop only fills for existing pictures. If the user sends once with four photos, goes back, drops to two and sends again, slots 3 and 4 still hold the old base64 and go out with updateUserDetails. The pictureInfoVec.size() count would say two while four photos are sent. I reset all six to "" right before the loop so unused slots are always empty. The comment by the API call becomes "sent as ''".

Two small fixes belong in the same pass. In the forward step-2 transition and the three back transitions, the code builds lin2 and then sets it on anim1, so anim2 runs with the default interpolator. Each of those should call setInterpolator on anim2. In onRequestPermissionsResult, a cancelled request delivers an empty grantResults array, and reading grantResults[0] throws. Checking length > 0 first turns a cancel into the same no-op as a refusal. The user can tap an empty cell again to ask once more.

For edge cases, the same path can appear twice in pictureVec. Then remove(path) takes only the first one, which matches removing a single grid entry. The head index after a delete is unchanged by this work and probably needs a separate look. The encode loop's index mapping is unchanged.

The test should pick a set of paths with a missing file placed first, then set the head and delete a picture from the grid. Tapping the next empty cell must start the picker, and its "default_list" must equal the chosen paths minus exactly the deleted one, with the missing path still present. After the user picks again, rotation and continue should still work and the upload should go through.